The topic list adapter doesn't build against the app's real resources or the public Glide API. It pulls colours, drawables and layouts from helper classes in res2. Its image loading calls Glide through short, unclear method names and an unclear target base class. TopicAdapter should take its resources from the app's generated R class and load topic images through Glide's documented API. Topic images must still show the placeholder and error images and scale wide images to the screen width. Answer colouring and row inflation must work as before, so the question screen compiles and behaves the same.

TopicAdapter reaches its resources through res2.AppColors, res2.AppDrawables and res2.AppLayouts, and it loads topic images through a Glide chain of k(), e0(), i() and load(), ending in C0(). That last call receives an anonymous subclass of s4.d_2 whose overrides are named m, f and c and which reads its view through a field called b. What these names mean is unclear from the code, and nothing about them lines up with the Glide API the rest of the project expects. The sibling adapters (OptionAdapter, ImagePreviewAdapter, TopicNumberAdapter) are being moved off their res/res2 helpers onto com.brilaza.twohour.R and plain Glide calls at the same time, so this adapter should follow the same pattern.

For resources, I import com.brilaza.twohour.R and refer to R.drawable.image_placeholder, R.drawable.image_error, R.color.answerRight, R.color.answerWrong and R.layout.item_topic directly. I'd rather not keep a renamed wrapper layer, because the other adapters are dropping theirs and a single source of resource IDs is simpler. Each of those names has to exist in the project's resources, and item_topic has to contain the IDs that TopicHolder looks up (titleView, resultView, imageView, optionList and the rest). I still need to confirm that.

For images, the chain becomes asBitmap(), placeholder(...), error(...) and load(resourceUrl), and it ends in into() with a target. I keep the raw RequestBuilder casts as they are. A plain into(ImageView) won't do here: the callback has to read the bitmap's width and height and adjust the ImageView's layout params before it sets the bitmap. That means a custom target. CustomViewTarget<ImageView, Bitmap> fits because it takes the view in its constructor and exposes it as view, which replaces the old field b. Its three abstract hooks match what the old overrides did.

The hook mapping is onLoadFailed, which sets the error drawable on the view and is now public as the base class declares it; onResourceCleared, which stays empty as f was; and onResourceReady, which takes a Transition<? super Bitmap> in place of the unclear t4.b_2 type. The sizing logic stays the same. It reads the screen width via UiUtils.getScreenWidth(view.getContext()) and sets lp.width to the screen width in the scaling branch. Per the comment, images narrower than the screen keep their natural size and wider ones scale with aspect ratio, so 2000x1000 on a 1080 screen becomes 1080x540. The bitmap is then set on the view.

The edge case I watch is row recycling. Because onResourceCleared does nothing, a cleared request leaves the old bitmap in place until the next load's bitmap or error drawable is set. That matches current behaviour, so I'm not changing it here. The right/wrong colouring still uses the Resources.getColor(int) call and only swaps the IDs. Other files change too: TopicHolder is a new holder2 class built on R.id lookups, and ImagePreviewAdapter now passes R.color.previewBackground into the new ImagePreviewDialog.

A test should inflate item_topic through onCreateViewHolder and check that every TopicHolder view is non-null. It should bind a submitted right topic and a submitted wrong topic and check the resultView text and colour: "回答正确" for right, and for wrong, "回答错误，正确答案是" followed by the selected letters. For images, it should feed the target a bitmap wider than the screen and assert the width matches the screen while the height keeps the ratio. It should also check that a narrower bitmap keeps its natural size, and that a failed load shows the error drawable.